The What I Do info screen still fetches its data over plain http, and the request carries the user's token in the query string. It should use https, like the other token-bearing requests that are moving over in the same effort.

Right now, when this activity loads the tour's "what I do" info, it overwrites Variables.URL_GET_WHAT_I_DO_INFO with an http address. That address holds Op=GetWhatIDoInfo, AgencyIx=2 and the TokenId from GetTokens.getUserToken, followed by Variables.TOUR_IX and Variables.LANGUAGE. The fix I want is narrow: switch the scheme to https at the point where the activity builds the URL. The host, path, query order and the way the parts are joined all stay exactly as they are. Because the activity reassigns the variable right before the request, changing only the default in Variables would not be enough. I also need to check whether that default still says http, since other code could read it before this screen runs.

The server probably answers on https at the same path, because the sibling screens are being switched the same way, but that is worth confirming. A test should assert that the URL this activity builds begins with https. It should also check that the rest of the URL is unchanged: the token, the tour index and the language all still land where they did.